In the XMPP connection-loss handling, the thread that runs a reconnect login is named `destroy`, which suggests it tears something down when it actually reconnects. The name should say what the thread does, so future readers are not misled. The same misleading name appears in the ping-timeout handler.

In XmppConnectionListener, when the connection closes with an error whose message is not "stream:error (conflict)", the code sets the state to CLOSED. It then starts a thread that builds an XmppReconnectAlarm and calls login(). That thread is held in a local named `destroy`, the opposite of what it does. The ping-timeout receiver in XmppPongMsgProc has the same pattern and the same name. That one was probably copied from here, so I'll rename both to `reconnectThread` to keep them consistent.

This is a pure rename of a local variable. Behavior is unchanged: the same Runnable runs on a new thread, is started the same way, and the conflict branch still sets CONFLICT and calls conflictUser. I considered pulling the duplicated reconnect-thread code into a shared helper, but that is a larger change than the naming problem needs. No new test is required beyond confirming that both files still compile.